Several screens each carry their own copy of the logic that starts a Caller and waits for its result in a static field: the home screens poll, and this detail screen polls too. They differ in sleep intervals and reset handling. Every screen should wait for a result the same way.

Today `call` in Complaint_Details_Update looks up the named public field on `getClass()` by reflection and sets it to "START". It then joins and starts the caller and sleeps 100 ms while the field is still that same "START" reference, using `==` and not `equals`. It returns the field's value, or "" if anything throws. The supervisor and technician home screens each have their own blocking loop against `LoginResult` or `LogOutREsult`. I'm moving the homes onto a shared base class with a static helper that takes the activity, the caller and the field name. This screen should use that helper too, so the wait logic lives in one place.

I keep this method's protected signature, which probably leaves its callers unchanged. The reflection import goes away here. The shared helper must keep the same contract: the named field is a public static on the concrete class, and a failed lookup yields "". I'll check that the lookup still targets the passed activity's class. A test should confirm that a Caller branch writing the field unblocks the wait, and that an unknown field name returns "".